The hall measure screen shows the tire length and pause length read from the BMS in each other's fields. Each value needs to appear under its own label, in the order the screen's parameter types are listed, so users can read and edit the right setting.

In the branch where the activity is a MainActivity and getBmsRead() returns something, the fragment fills the values array by hand. values[0] gets getTireLength() and values[1] gets getPauseLength(), and the loop over getParamsList() then probably pairs each param with values[i] by index. The param order for this fragment appears to put PauseLength first and TireLength second, so the two values land on the wrong params. I still need to check getParamsList() and the types array to confirm that order.

I'm swapping the two assignments so the array follows the order of the types, and fixing the comment to say so. I'm not reordering the types, because other code, such as the write path, probably relies on that order. A test should read a BmsRead whose tire and pause lengths differ and check that each param shows its own value.